Several small faults in the Java helper the game engine calls into need fixing. The background task's cancellation check reports the wrong state, so a task that was cancelled may not look cancelled, and one that only allows interruption may look cancelled. Showing or hiding the soft keyboard gives no way to learn what the input method manager did with the request. The HTTP GET and POST paths use raw task types, and the progress notification code keeps a tally of missed progress bumps that probably serves no purpose. Keyboard, HTTP and progress behaviour should be correct and testable.

The task base class's isCancelled() returns m_mayInterrupt, the flag passed to cancel about whether a running task may be interrupted, not whether cancellation happened. Any doInBackground loop polling isCancelled() therefore gets an answer unrelated to cancel having been called. I will return m_isCanceled. The edge cases to keep in mind are cancel(false), which should still report cancelled, and a task never cancelled, which should report false whatever the interrupt flag holds.

For the keyboard, the show branch focuses fView, restarts input and calls showSoftInput with fFlags. The hide branch uses the window token of the focused view, falling back to fView. Both use the overloads without a ResultReceiver, so the outcome of the request is lost. I will pass a SoftKeyboardResult to both calls. That is a ResultReceiver subclass that probably needs adding to this file, and I still need to check what it should do with the result code, at least log it. Keeping the same overloads plus a receiver leaves the focus and token logic as it is and gives a test something to observe through the shadowed InputMethodManager.

In the HTTP GET and POST runnables, pgTask is a raw BackgroundTask. I will type it as BackgroundTask<HTTPParameters, Boolean> for ProcessHTTPGetTask and BackgroundTask<HTTPParameters, byte[]> for ProcessHTTPPostTask. These must match how those subclasses declare their type parameters, so they need a look. This removes unchecked warnings and makes execute(parameters) type-checked. In the progress update, the else branch adds bumpAmount to mMissedProgressBumps. As far as I can tell nothing reads that counter, so I will drop the branch and confirm the field has no other users before removing it. Tests should pin down that a cancelled task reports cancelled, that keyboard show and hide requests reach the input method manager, and that GET and POST still reach a loopback server and report back to the engine.